The parameter and local variable names in ExportTask4 make the export code hard to read and maintain. They are cryptic or misleading: `kb`, `ul`, `pz`, `ke`, `bp`, `to`, `author`, `teller`, `slide` and `vents`. In `export`, the parameter called `offset` actually holds the counts to report. The Javadoc repeats these names, so it gives no help. I want every method in the class to use names that say what each value is, with matching Javadoc. Behaviour, signatures and types must stay the same. Future fixes to the tree-building and export logic depend on being able to follow it.

The class builds document trees from `Node7` trees and then exports their pieces. `buildPageTree` and `appendNodes` walk a node recursively. Each creates a `Document3` per node, sets its name, level and colour, attaches it to a parent, and records it in a `SettingsStore`. `appendNodes` also wraps each document in a `DirNode` tied to a `ChangeRequest`, and `buildOutline` starts that walk from a fresh request's root node. `export` runs `appendNodes`, then visits every node with `forEachNode`. For each node it sends each `BaseSolid` either to the app context's renderer or straight into the target document, and it tallies counts per type id. None of that is wrong. The trouble is that nearly every identifier is opaque. `kb` is a node, `ul` is a parent `Document3` in one method and a parent `DirNode` in another, `pz` is a colour, `ke` is the page map, `bp` is the change request, and `ul1`/`ul2` are an app context and a target dir node.

The worst case is `export`. Its `int[] offset` parameter is documented as "the counts to report, or null", and the logging loop treats it exactly that way. It has nothing to do with the `offset` that `appendNodes` adds to the level counter. Having the same name mean two things within one class is a trap for anyone who changes the numbering later. So I'll rename it to `counts`, which is also the name `appendNodes` already uses for its shared counter array.

I'm doing this purely as a rename. I'm not restructuring the code, because mixing the two would make any behaviour change hard to spot in review. Here are the names I'll use:
- The tree being walked is `node` in the helpers, and the recursion variable is `child`.
- Parents are `parent`, the colour is `color`, and the store is `pages`.
- The created dir node is `dirNode`, the change request is `request`, and the per-type tally is `typeCounts`.
- The `DocumentLoader` is `loader`, its session is `worker`, and the `Palette` is `palette`.
- The `Log2` in `export` is `writer`, matching its Javadoc description.

The Javadoc `@param` tags have to change along with the names, or they will refer to parameters that no longer exist.

There are two scoping traps. First, Java rejects a lambda parameter that shadows a local or another parameter. In `export` the lambda parameter becomes `node`, so the method's tree parameter must not also be `node`; I'll call it `root`. Second, inside that lambda the per-node target dir node can't reuse `dirNode`, because that is now the method parameter, so it becomes `targetNode`. In `appendNodes`, the local `dirNode` is fine because the parent there is `parent`. In `buildPageTree`, the properties local becomes `props`, so it no longer collides visually with the outer store.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers and any subclasses keep compiling. Every type, the argument order, the `STRINGS` indices, the `initialized` branch and the `total % 5000` check all stay exactly as they are. I'll still scan the project for Javadoc `{@link}` or `@see` references that mention the old parameter names, though I expect none.

A test should confirm the behaviour is unchanged, not the names. For `buildOutline` with a small tree, it should check that levels come from `counts[0] + offset` and that `counts[0]` is updated along the walk. It should also check that every node maps to its document and dir node in the store, and that children are attached under the right parent. For `export`, it should check that the per-type tallies and the total count come out the same, with `counts` both null and non-null. Existing tests should pass untouched.